The geo-location analysis result attached to a host has its conclusion inverted. Hosts whose location resolves get NO, and hosts reported as "Cannot resolve host" get YES. Analysts reading the threat item get a misleading verdict, so the conclusion should say YES only when a real location is found.

When a host has no GEO_LOCATION entry in its analysis results yet, the pipeline builds a YesOrNoConclusion from the geoLocation string and passes it to AnalysisResultsManager.addAnalysisResultToThreatItem. Right now the condition is "not blank and equals 'Cannot resolve host'". So YES goes out only for the failure sentinel, and every real resolved location gets NO. The comparison is simply missing a negation.

The fix is to negate the equals check so that a non-blank value that is not the sentinel gives YES. A blank or null value still gives NO, and the sentinel now gives NO too. I keep the isBlank guard ahead of the comparison, and the alreadyApplied check stays as it is. A test should cover three inputs: a real location string should give YES, "Cannot resolve host" should give NO, and blank or null should give NO.